The camera beauty panel doesn't work as the camera home presents it. Its fragment looks up tab radios and control buttons (skin, shape, makeup, tick, reset, undo, recover and others) through the shared ViewIds table, which has no entries for them. Skin and shape sliders, undo/redo and reset should reach the render kit.

The beauty panel fragment selects its top tabs with calls like viewBinding.beautyTopCheckGroup.check(ViewIds.skinRadio), and it handles the bottom controls the same way. The ViewIds table already holds many resource ids, such as preview_share, but none of these. So the panel can't switch tabs or tell its buttons apart. I'll add static ints for skinRadio, shapeRadio, makeupRadio, tickBtn, resetBtn, undoBtn, recoverBtn, closeBtn, confirmBtn, applyBtn and hintBtn. Each one points at the matching beauty_* id in the app's R. That fits how the table already works, and it keeps the fragment's references as they are rather than sending it straight to R.

These ids have to match the ones BeautyBinding finds, for example beauty_reset_btn, beauty_recover_btn, beauty_apply_btn and beauty_tick_btn. The beauty_panel layout should probably declare all of them, and I still need to check that. A Robolectric test of the camera home should pin the behaviour down: tap the first skin item, drag the bar, and expect the blur intensity to scale as 6·progress/100. Then switch to the shape radio and check cheek V. Undo should restore the earlier value, and reset should set the sliders back to neutral.